Fragments call image loading, VIP checks, logging and dialogs through a second helper class, AppUtils2, even though AppUtils already exists. Having two parallel utility classes is confusing and easy to misuse. All callers should use AppUtils so there is one place for these helpers.

MomentFragment imports AppUtils2 only for bindUserInfo. That method loads the user's avatar into ivAvater with icon_default_head as the placeholder. EditProfileFragment, MeFragment, UserInfoFragment and ChatDetailFragment lean on AppUtils2 the same way. They use it for loadUrlImage, loadUriImage, logMessage, isVipUser, hasActiveVip, checkVipAndPrompt, showInsufficientDialogSimple, and the VipCheckCallBack and EmptyCallBack interfaces. MeFragment already imports both classes, which shows the duplication clearly. I am consolidating on AppUtils. I am not keeping AppUtils2 as a thin delegate, because that would keep the two names alive.

In MomentFragment this means swapping the import and pointing the loadUrlImage call at AppUtils, keeping the same placeholder and arguments. Every method and nested interface the callers use must exist on AppUtils with matching signatures, and that still needs checking. Other unseen callers must move too before AppUtils2 can go. A test should confirm the avatar still loads with its default placeholder and that VIP-dependent view visibility in MeFragment is unchanged.